Two tests in the BBS screen tests, the one that checks circle posts show and a like is saved and the one that checks each answer reaches the tapped post, each build the same Photography circle by hand. Each one creates the circle entity, starts the posts activity with it and waits for at least two posts to load. That is about seven identical lines copied in both tests, and they can drift apart. One shared way to open that circle's posts and get the loaded list is wanted, so the tests read as what they check and any future test can reuse it.

Right now `circlePostsShowAndALikeIsSaved` and `eachAnswerReachesThePostThatWasTapped` both do the same thing. They build a `CircleEntity` with tg_id "1" and group name "Photography", put it as the "item" extra on an Intent for `BbsActivity`, and run that activity through Robolectric's `setup()`. Then they find `R.id.recyclerView` and call `until` so the adapter has at least two items. The only difference is that the first test also reads the title from `R.id.view_head` on the activity. I think this is plain copy-paste, and I want one definition of "the Photography posts screen, with posts loaded" that both tests use.

I'll add a static helper, `photographyPosts()`, that does the setup and returns the `RecyclerView`. I'm returning the list and not the activity because every later line in both tests works on the list through `row(list, n)`. Only the title check needs anything from outside the list. For that one I can go through `list.getRootView().findViewById(R.id.view_head)`. The head view should sit in the same window as the recycler view, so the root view reaches it. That keeps the helper's signature small. I'm making it static and package-visible so other test classes in the package could use it too. It declares `throws Exception` because `until` does.

There are a couple of things I need to keep the same. The `until` condition stays `>= 2`. The first test still calls `signIn(register("secret1"))` before the helper, and the second still signs in with "secret2", so the signed-in state is in place before the activity starts. The helper must not sign in by itself. If it did, it would have to pick which user to use, and the tests differ on that. Leaving sign-in in each test also keeps `uid` in the first test.

No production code changes, and I don't need any new tests. Both existing tests should still pass with the same assertions. That shows the helper produces the same screen, including the "Photography" title found through the root view and "Street corner" as the first row. If the title lookup through the root view fails, that would show the head view isn't in the same window, and I would return the activity instead.